The hand-written activity injection bases, such as HiltAddMedicationActivity, still get their component through the project's own ComponentProvider and ContextUnwrapper helpers. They should use Hilt's standard component access instead, so that every activity injects the same way and the custom injection shims can be retired.

Right now HiltAddMedicationActivity, once its context becomes available, guards with the injected flag. It then unwraps itself through ContextUnwrapper, casts to ComponentProvider, and calls getComponent(). It casts that result to AddMedicationActivityInjector and calls injectAddMedicationActivity on the unwrapped activity. The sibling bases do the same through their own injector interfaces. Some import the helpers from an injection package and some from a components package, which shows the duplication. I want all of them on Hilt's GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast for the casts. That means one recognised contract in place of two homegrown ones.

The injected flag and the call order stay exactly as they are. Only the lookup changes. Because unsafeCast does no unwrapping, the activity itself now has to implement GeneratedComponentManager. That is an edge case I need to check across every base class.

I also have to update the import of these two helpers in each affected base. Once nothing references ComponentProvider and ContextUnwrapper, I can probably delete them.

A test should launch AddMedicationActivity and check that its fields are injected exactly once.